Several test classes each carry their own copy of the helper that checks whether some text appears on a line of the game screen. JobsPeopleTest and JobsWorldTest each define one. RulesListsTest wraps JobsPeopleTest's copy, and RulesDataTest borrows JobsWorldTest's. The copies can drift apart, and tests end up depending on unrelated test classes just to reach a screen check. I want one shared screen-text check that every test uses, with no test class reaching into another. Assertion behaviour must stay exactly as it is today.

Today the check lives in two identical static methods, one in JobsPeopleTest and one in JobsWorldTest. Each walks the Vector returned by GameState.screen().lines() and returns true if any line contains the text through indexOf. RulesListsTest has its own static shows that just forwards to JobsPeopleTest.shows. RulesDataTest calls JobsWorldTest.shows directly. So one rules test depends on a jobs-people test and another on a jobs-world test, and each for a helper that has nothing to do with either.

The natural home is Wire, the package-private test utility every one of these classes already uses for handle, bytes and the local Server. Putting the helper there means no new file and no new dependency. A static method on Wire with the same body keeps the semantics exactly: a substring match on any line, false when the screen has no lines. I considered keeping one copy in JobsWorldTest and pointing everyone at it. That would only make the odd coupling official, and a fresh base class would be heavier than these tests need. Keeping the name shows keeps the call sites obvious.

The move itself changes no behaviour. The match is still a substring match, so negative checks such as !shows("M6") or !shows("Old1") mean what they meant before. They rely on no other screen line containing that text. The polling loops in JobsPeopleTest.connect and JobsWorldTest.startAndConnect read the screen from the test thread while the client thread writes it. That was already the case, and moving the helper does not change it. Wire needs java.util.Vector imported for the new method; it probably already has it, but I need to check. Once the copies are gone, the Vector import in JobsPeopleTest and JobsWorldTest becomes unused and should go. Other uses of Vector in those files need a check first.

In RulesListsTest I drop the wrapper and call Wire.shows at each assertion. That covers the npc list case, the member and clan lists, and the win, loss and draw duel messages built with Protocol.format. In RulesDataTest the two damage-text checks switch from JobsWorldTest.shows to Wire.shows. Every call site in JobsPeopleTest and JobsWorldTest, including the connect wait loops, moves the same way.

No new test is needed, since this only consolidates test helpers. The existing suites are the check. Every assertion that passed should still pass, and the negative ones should still fail when stale lines remain. A search for JobsWorldTest.shows and JobsPeopleTest.shows should find nothing afterwards.